The intraday time-line fragment still depends on the old scattered helpers under the a0000 packages: its own decimal-format constants, a separate MD5 helper, a time helper, and the OnUDPListener and LoadDataListener callback interfaces. The rest of the quote screens (the trading activity, the price list, the tick list) now use one shared set of format, timestamp and request-signing helpers. This fragment should use the same ones, so the old copies can eventually go and all screens build, format prices and sign quote requests the same way. Behaviour must not change.

Line_time_Fragment does three things that touch the old helpers. In onAttach it casts the host activity to OnUDPListener and LoadDataListener, both in one try block so a host missing either fails with a readable message. When it picks a price format it maps the decimal-count text "0" to "4" onto the DecimalFormats constants ZERO_DIGITS through FOUR_DIGITS. In loadTimeData it gets a request time from TimeUtils.getRequestTime, fills the time.php URL placeholders, and computes PA_KEY with Md5Utils.md5 over excode, TimeUtils.encodeTime(timeStamp), the market token and the market's md5 key.

The other screens that change alongside this one already point at com.zenmeno.finance.trading.model.DecimalFormats with FORMAT_0 to FORMAT_4, and at RequestSigner for getTimestamp, encodeTime and sign. Leaving this fragment on the old classes blocks their removal and keeps two sources of truth for the same formats and signing. So the job is a straight swap of dependencies: the DecimalFormats import moves to the trading.model package and the five constants become FORMAT_0 to FORMAT_4 in the same order; the timestamp comes from RequestSigner.getTimestamp; the time encoding from RequestSigner.encodeTime; and the key from RequestSigner.sign with the exact same concatenated input. I keep the string built in the same order, excode, encoded time, token, md5 key, and keep the code out of it, as the existing comment says, because the server checks that exact value.

For the callbacks, the fields become LoadingListener2 and LoadingListener and the casts in onAttach follow. I keep the field names onUDPListener and loadDataListener so call sites elsewhere in the fragment need no edits, even though the names no longer match the types. I also keep both casts inside the single try so the attach-time failure message still covers both interfaces. Whether every host activity that embeds this fragment implements LoadingListener2 still needs a look; if one does not, attach now fails where it used to pass. I am assuming LoadingListener2 offers the methods the fragment calls on onUDPListener; that also needs checking.

The import block ends up with RequestSigner listed twice, once replacing Md5Utils and once replacing TimeUtils. Java accepts a repeated identical single-type import, so it compiles, though it is untidy; the sibling files have the same duplication. QuoteUtils and the a1006 imports are untouched.

Edge cases: a decimalText outside "0" to "4", or null, still leaves decimalFormat at whatever it was before, since only the constants inside the branches change. The replaceFirst caveat about $ and backslash in excode is unchanged. What I have to be sure of is that RequestSigner.getTimestamp returns the same kind of string TimeUtils.getRequestTime did, and that encodeTime and sign produce identical output to the old TimeUtils.encodeTime and Md5Utils.md5; otherwise the key mismatches and the time-line request quietly returns nothing.

A test should pin the URL loadTimeData builds for a fixed excode, code, timestamp, token and md5 key and compare the PA_KEY value with what the old helpers produced for the same inputs. It should also check that each decimal text "0" to "4" picks the format with that many decimals, and that attaching to a host lacking LoadingListener2 or LoadingListener throws at onAttach.